The join-meeting request parameters are being given a clearer name for where a call comes from. The global search screen still builds its join requests with the old argument name. It should pass the same origin strings under the new name, so that search-driven joins keep compiling and keep tagging the source correctly.

In the search fragment, three places build a RequestJoinMeetingParams from queryStr and tag it with "join_from_meeting_global_search": the audio call button, the video call button, and the fallback path that also sets checkMeetingNumber = true. All three use the named argument origin. The field is becoming callOrigin, which matches the variable name other callers already use, such as SearchAndJoinPageFragment. With the old name these call sites won't compile, so each needs renaming. The string values must stay exactly as they are, because they probably feed logging or telemetry.

I'm only renaming the argument and keeping named arguments rather than switching to positional ones, since the params type has several optional fields and positional order would be fragile. Any other caller of RequestJoinMeetingParams still needs a look for leftover origin usages. A test should check that a search-initiated join carries "join_from_meeting_global_search" as its callOrigin, and that checkMeetingNumber is still true on the fallback path.